In BaseAgentWebActivity, the default error-page layout is referenced through a fully qualified `com.just.agentweb.R` path inline. This reads noisily and doesn't match how the other AgentWeb classes are referenced in the file. The reference should be tidied so the file stays consistent and easier to read, with no change in behaviour.

Right now `getDefaultErrorView()` returns `com.just.agentweb.R.layout.agentweb_error_page`, spelling out the whole package. Everything else from AgentWeb in this file (`AgentWeb`, `DefaultWebClient`, `WebChromeClient`, `WebViewClient`) comes in through imports. So the cleaner fix is to import `com.just.agentweb.R` and write `R.layout.agentweb_error_page`. A local alias or a constant would add indirection for a single use.

The risk is name resolution. If this file uses the app module's own `R` anywhere, an unqualified `R` would start pointing at AgentWeb's class instead, and that could break or quietly retarget other resource references. I need to check the rest of the file for other `R.` uses before importing. If there are any, I should keep the qualification. The return value stays the same resource, so subclasses that override `getDefaultErrorView` are unaffected. A compile plus one error-page display is enough to confirm nothing shifted.